Guest mode ends the session without making the local store's owner "guest" and without wiping a previous signed-in owner's data. A sign-in the server refuses for the account's device limit shows only a generic error. Both should behave properly.

Today Context3 holds only the auth interactor and the API client. Guest mode calls interactor.startGuest, and sign-in goes straight to the interactor's login or register. Nothing marks the local store's owner. So guest data is never tied to an owner, and a signed-in owner's data is probably left behind when someone switches to guest. A failed request becomes a plain error string in uiState. I am moving guest start and sign-in into Kotlin helpers that work on the store's owner setting. To reach the store, the view model needs an OrderRepository as a third constructor argument. I am also adding a deviceLimit state that is filled from the failure on every finish with an error. It is null unless the ApiException carries DEVICE_LIMIT.

The Koin factory has to pass OrderRepository too. The existing tests build Context3 with nulls, so they now need a third null. Those tests still pin down that a blank field sends nothing and that a failure ends loading with an error. A plain IllegalStateException should leave deviceLimit null. That is worth asserting.